Several files import types under aliases that hide their real names. In the incoming SMS receiver, app.sms.ValueHolder is imported as Loaded, and app.messaging3.Message is imported as MessageRecord. Anyone reading or searching the code has to translate these names back to the actual types. The imports should use the real type names, and the receiver should behave exactly as it does now.

The receiver imports ValueHolder as Loaded and app.messaging3.Message as MessageRecord. It uses those aliases in the signatures of scheduleHistoryRefresh and loadUnreadHistory, and in the `is Loaded` branch of the when over provider.queryThread's result. The aliases add nothing. They only hide which type is meant, and a search for Message or ValueHolder misses these uses. I'll drop both aliases and write ValueHolder and Message directly. That means updating the record parameter types, the List<Message> return type and the type check in the when.

The SmsMessageStore as SmsProvider alias could get the same treatment. I'll leave it for now to keep the change narrow, and I should note that choice.

Before dropping the Message alias, I need to confirm that nothing else named Message is already imported here. A clash would make the plain name ambiguous. android.telephony.SmsMessage is imported, but it has a different simple name, so it doesn't conflict.

The same Message alias exists elsewhere, for example where AiDaoAction casts resource to MessageRecord, so those files need the same update. The project may have more files with these aliases that still need a check. This is a pure renaming of references. The existing tests for loadUnreadHistory and scheduleHistoryRefresh just need to compile and pass unchanged, and no new behaviour needs pinning down.